The single-method result interface in app.presenter.base is called Callback2. The name says nothing about what the interface does, and the "2" suffix hints at a second version that does not exist. Give it a name that describes delivering a result. Update every user, including the video search adapter, so the project still compiles.

VideoSearchListAdapter keeps its data provider in a public final field typed Callback2<VideoSearchBean> and takes it through its constructor. The interface is only a single-method callback, onResult(T). The name Callback2 is unclear, so I am renaming the interface to ResultCallback. A rename keeps the method signature and generics as they are. That makes it a mechanical change with no change in behaviour. Adding a new interface alongside Callback2 would leave two identical types and confuse callers.

Every importer has to change in the same step, or the build breaks. That covers the adapter's import, field and constructor. It also covers VideoSearchPresenter's implements clause, the raw cast in VideoSubSearchFragment, the Kotlin TargetKindCallbacks supertype, and the comment in VideoSearchFragment. Java and Kotlin share the interface, so both sides must agree. Any other references need a project-wide search. No new test is needed. A clean build and the existing search flows should confirm the adapter still receives results.